Three bugs in the play service need fixing. First, after the service is destroyed, the progress updates and the album-art rotation keep running. Second, copying the phone page to the device page crashes when no phone song is loaded. Third, pushing a device-list song sends the phone page's album id whenever the phone page is showing, so the server cannot find the song. The push should always use the device page's album.

In onDestroy the service destroys mPlayer and unregisters the broadcast receiver. It never removes mProRun or mAnimRun from mHandler, so those self-posting loops carry on and keep turning the device page's album image. I'll remove both callbacks there. The player's own thread teardown is handled in MusicPlayer, so I don't need to touch it here. In case 13, mMs[0].toOther(mMs[1]) dereferences the phone track with no check, which throws a NullPointerException when nothing has played on the phone yet. The simplest correct behaviour is to break out early when mMs[0] is null and leave the device page as it is. Building an empty device track instead would wipe whatever the device page showed.

In pushMusic the album id comes from mPs[mPage < 0 ? 0 : mPage], so it follows whichever page is visible. Every song pushed there comes from the device list, so I'll always use mPs[1].pid, whatever the page. Tests should check three things. After onDestroy, the album rotation stops changing. A push command with no phone song doesn't crash and leaves the device name empty. Pushing a favourites song (album 1) while the phone plays album 101 records albumUid 1 on the server.